Every view model builds its LiveData fields through an object prefix, writing LiveDataFactory.liveDataOf(...) and LiveDataFactory.nullLiveData(). Some, such as the payment-method list, use emptyLiveData instead. The prefix is noise and the naming is inconsistent. I want these helpers usable as plain top-level calls, with one consistent way to create initially-null LiveData across all view models.

Right now SubscriptionViewModel and its siblings (MyPageViewModel, LoginTopViewModel, ShopSelectViewModel and others) import LiveDataFactory and qualify every helper call with it. In SubscriptionViewModel that covers loadingState, error, subscriptionPayment and selectFrom. PaymentMethodListViewModel is the outlier, using emptyLiveData for nullable fields where everyone else uses nullLiveData. The holder object adds nothing, and leaving the two spellings side by side invites drift.

I'll expose liveDataOf and nullLiveData as top-level functions in app.ui.feedback. Each caller then imports the two functions directly and drops the prefix. I'll also move the emptyLiveData users onto nullLiveData. The declared types must not change: for example, loadingState still infers a MutableLiveData of LoadingState, and explicitly typed fields like OrderDetailViewModel's error still resolve the type parameter from the expected type. Every file that imports LiveDataFactory has to move at once, or the build breaks. Any remaining references, including in tests, still need a grep. Compilation is the main check. A small test should confirm that liveDataOf starts with the given value and nullLiveData starts null.